The loop that builds the input-type name list for the delivery records screen names its variables recordProjectRealms and projectRealm, although they hold record input types, not projects. This misleads readers. The variables should be named for what they hold, with no change in behaviour.

The fragment fetches every RecordInputTypeRealm from recordInputTypeDao.findAll(). It keeps only those whose title passes Validator.blankCheck, wraps each one's id and title in a NameIdModel, and hands the list to RecordDeliveryAdapter. The logic is fine. The problem is that the results are called recordProjectRealms and the loop variable projectRealm. That looks like a leftover from similar project-list code, and it makes a reader think projects are being filtered here.

I'll rename them inputTypeRealms and inputType. The query, the blankCheck condition, the NameIdModel construction and the adapter call all stay exactly as they are. The existing comment already speaks of input types, so it fits the new names. Both names are local to this block, so nothing else in the project needs to change, and there is no edge case. No new test is needed. It is enough to confirm that the file compiles and that the adapter still receives the same filtered list.